The block-kinds test only checks which view item types the markup processors produce. It never checks header nesting. A section title, an h2 and an h3 should come out as headers of levels 1, 1 and 2. The test should pin that for both the homework and helper processors, so a level regression gets caught.

Right now the test runs the sample markup through homework() and helper() with Emphasis.READING. It maps the resulting items to their simple class names and asserts that every expected kind, VHeader among them, appears. That proves a header exists. It says nothing about its level, so a processor that flattened every heading to one level, or shifted h3 off by one, would still pass.

I'll keep the processed items in a local so I can reuse them, and run the existing set-difference assertion on their class names as before. Then I'll add a second assertion that filters the items to VHeader and compares their levels, in order, against 1, 1, 2. The section title and the h2 share level 1 and the h3 sits one below. I compare an ordered list rather than a set, so the count and order of headers are pinned too. This assumes the sample markup contains exactly those three headings, which I still need to confirm against the markup string.